The invoice bean's fields are now exposed under uppercase names such as `F_FPTYPE` and `F_STATUS`. The invoice detail screen's repository still uses the old lowercase accessors, so it no longer builds against the bean. The detail rows must keep being built by invoice type, with the same editability rule and the same "10506" itinerary handling as before.

In `invoiceBean2List`, `invoice.f_FPTYPE` is read twice. It selects the row definitions through `getInvoiceRowsByType`, and it decides whether `itemData` is parsed as a JSON array (only for "10506"). `invoice.f_STATUS != "2"` sets each row's editable flag. The callers in the view model, the repositories and `ViewAdapter` are being moved to `F_FPTYPE`, `F_STATUS`, `F_FPHM` and the others. `f_JE` keeps its lowercase spelling, so I won't rename it blindly. Here I only switch `F_FPTYPE` and `F_STATUS`; the logic stays exactly as it is. Any other `f_`-prefixed reads of the bean still need a look elsewhere in the project.

One thing I can't settle from the accessor rename is the reflective read: `PropertyUtils.getProperty(invoice, dataSetColID)`. Column IDs resolve by property name, so I need to check that the configured IDs still match the bean's property names after the rename. If they don't, the values probably fail to resolve at runtime rather than at compile time. A test should cover three things: a "10506" invoice with `itemData` producing the departure rows, another type skipping them, and rows being non-editable when `F_STATUS` is "2".